The bike map's location code reaches the location service through unclear names, f_2.bpS to register the API and f_2.cna.for_ to read the last fix. It should use the readable LocationServices API and its fused last-location call instead, so maintainers can follow how the current position is obtained.

Right now BikeMapController builds its GoogleApiClient with f_2.bpS as the location API. When connected is true it reads the last fix with f_2.cna.for_(apiClient), and otherwise it uses null. Neither name says what it does. The location package is being given readable names, so I point the controller at LocationServices.API and LocationServices.FusedLocationApi.getLastLocation(apiClient). I would rather do that than leave the old names in place beside the new ones. Everything else stays as it is. The connected guard still yields null before the client connects. A null result still leaves the GPS and network results in charge, and when neither gave anything, usingDefaultLocation still ends up true.

The fused implementation appears to catch exceptions from the service call and return null. A failed lookup therefore probably takes the same fallback path as having no fix. Other callers of the f_2 names still need a look. A test should pin down three things. Without a connection there is no fused fix. A connected client that returns a Location sets currentLocation and clears usingDefaultLocation. A null return keeps the fallback.